The accessors on JaltevikApp have names that hide their purpose. getLocationProvider actually returns the active timetable model, either TR1 or TR2, and getPrefs returns the TR2 favourites model. Screens such as the bus list read wrongly as a result. The accessors should be renamed to say what they return, and every caller should be updated, with no change in behaviour.

In the bus list, clearLineFilter and expandAndScrollToPatWID both call JaltevikApp.getLocationProvider().setLineFilter(""). The AllLinesAdapter constructor reads getLineTotal and getAllLineName(i) through the same accessor to build its letter groups. Nothing here deals with location. The object is the current city's timetable handler, and the CityDataHandler doc comment already describes it as "the active timetable model". The name getPrefs is just as misleading for the TR2 FavoritesListModel. I'm renaming these to getCityModel, setCityModel and getTr2Model. The renamed calls are exact substitutions and carry the same arguments, so behaviour stays the same: the filter is still cleared before findIndexByPattern, and the grouping loop is untouched.

The rename affects more than this file. MainActivity uses the setter when it switches between TR1 and TR2, uses equals checks in isTr2Mode, and calls cancelTask. BusDetailsActivity has an instanceof check and reads getDisplayedLines. ChooseCityActivity calls clearHistory. Other callers probably exist, and the compiler will flag any I miss. No new test is needed beyond a clean build and the existing behaviour, though isTr2Mode should still report true only when the city model is the TR2 model.